If one of a language's resource files is missing or unreadable, the start menu still lists that language, and picking it leads into a broken game. A language should appear in the menu only when all of its files are present. The other languages should stay listed, numbered and selectable as before, and choosing one should load it normally.

At startup the canvas probes the files of each of the five languages. It loops over the four resourcePaths entries per language and calls read() on each stream. Any exception is caught inside the inner loop and swallowed, so the scan always reaches the code that appends j to languageOrder and bumps languageCount. As a result, a language with a missing file is still offered. The stream also never gets closed. The fix belongs in that catch. I can label the outer loop and continue it from the catch, which skips the append for that language and moves on to the next. That is simpler than keeping a per-language ok flag, and it keeps the existing bound of 5, which matches languageOrder. I also want to keep the opened stream in a local variable so it can be closed. A null stream from getResourceAsStream throws on read() and ends up in the same catch.

The test hides Civ_Notice.it by renaming it and rebuilds the canvas through startApp so the scan runs again. It restores the file in a finally block. It should check that Español and Français are listed and Italiano is not. It should check that pressing 5 does nothing now that the list is shorter. Pressing 4 should select languageIndex 4, which is French, and lead to the French "Jouer" screen.